In two of the image-picking setups in PictureSelectorConfig, users cannot crop the picture they choose. One setup already asks for a 1:1 aspect ratio, yet nothing lets the user frame that square. Users should be offered cropping after picking an image in both setups.

PictureSelectorConfig builds PictureSelector option chains for several pick flows. Two of those chains call enableCrop(false). The second chain sets withAspectRatio(1, 1), and that ratio probably does nothing while cropping is off. The first chain writes output to "/YLXA/IMG/" as ".png". So users get whatever frame they picked or shot, with no chance to choose what is kept. I will switch both calls to enableCrop(true) and leave compression, glideOverride and the other options as they are. A wider refactor of the config is not needed.

Compression stays enabled after cropping, so I need to check that the result callers read is the cropped, compressed path and not the original. I also have to look at callers of these configs, and at the crop activity's manifest and dependency setup. A test should pick one image through each flow, confirm the crop screen opens with the expected ratio, and confirm the returned file reflects the crop.